The timer dialog only understands the legacy Timer model. Devices whose controller reads and writes timers in the newer schedules model either fail when the dialog opens or cannot be edited at all. The dialog also always edits the parent's first controller. On screens where one parent holds several controllers, such as a multi-socket plug, the other devices' timers cannot be set. The dialog should edit either kind of timer, write back the same kind the device uses, and hand it to the parent in that kind. The caller should also be able to choose which controller is edited.

Today the dialog clones a Timer into the static mTimer and picks its controller as getControllers().get(0) of the parent DeviceControlFragment. Saving calls write("timer", mTimer). When the device reports the write, onWrite casts values[0] to Timer and passes it to OnTimerChangeListener.onTimerChange. onRead does the same cast. A controller that speaks the schedules model answers with a ScheduleTimer, so both casts throw a ClassCastException. Even if they did not, we would be writing a legacy Timer to a device that expects the other type. The fixed get(0) is a separate limit: a parent with several controllers has no way to point the dialog at a specific one.

I want the editing UI untouched, because all the pickers and switches work on mTimer's fields. So I will add a second instantiate overload that takes a ScheduleTimer. It keeps a deepClone of that timer in a static mScheduleTimer, next to mTimer, and builds mTimer from enabled, turnOn, timeout and remainingTime. At save time I copy mTimer's enabled, powerOn, time and remainingTime back into the clone and write the clone. Copying into the clone, rather than building a fresh ScheduleTimer, keeps any fields the legacy Timer has no slot for. Writing the clone, rather than the caller's object, keeps the caller's timer untouched until the device confirms, as the existing comment on cloning requires.

The listener has to carry both types back. I will give OnTimerChangeListener two default onTimerChange methods, one for Timer and one for ScheduleTimer. Existing parents that implement only the Timer version still compile, and new parents override only the version they need. onWrite dispatches on instanceof. One consequence: a parent that overrides only one method silently receives nothing for the other type. That is acceptable as long as each parent opens the dialog with the type it handles. For reads, a small toTimer converter turns a ScheduleTimer into a Timer for the UI. A null value still falls through as a null Timer, which the existing null check already ignores.

For the controller, a setReferenceController setter stores an instance field. onCreateView uses it when set and falls back to the first controller otherwise, so current callers behave as before. The listener registration and the unregister in onDestroy follow whichever controller is chosen. The field is set by the caller, not kept in the arguments, so after the dialog is re-created it probably reverts to the first controller. That matches how mTimer already lives outside the arguments.

The static state needs care. The legacy instantiate must reset mScheduleTimer to null. Otherwise a ScheduleTimer left over from an earlier dialog would be written in place of the Timer being edited. Parents that handle schedule timers will also need to implement the new callback and call setReferenceController before showing the dialog. Those callers still need a look.

Tests should cover several cases. Opening with a ScheduleTimer and saving writes a ScheduleTimer that carries the edited values and keeps its other fields. Opening with a Timer after a ScheduleTimer session writes a plain Timer. onWrite routes each type to the matching callback, and onRead accepts a ScheduleTimer without throwing. Finally, a set reference controller is the one that gets written to and listened on.